The composables compare the remembered slot against `Composer.a_2.a`, an unclear name that doesn't match the public Compose API other code uses. Each one should check against the real Compose empty-slot sentinel so it compiles against the standard runtime and reads clearly.

In BannerV3ImageComposable the click handler is rebuilt when `z4` (the combined `changed` checks, including the one on `card`) is true. It is also rebuilt when `composer.rememberedValue()` equals `Composer.a_2.a`. Otherwise the stored TopBannerClickAction2 is reused, so `clickable` keeps the same instance. The problem is only that `Composer.a_2.a` is an opaque reference. The public way to name the empty-slot sentinel is `Composer.Companion.getEmpty()`, which is what a Java caller of the runtime sees.

I'm swapping the sentinel in both the condition and the explanatory comment. The remember semantics stay identical, an identity comparison against the same marker object, so nothing about recomposition changes. The same substitution is needed in the other composables that share this pattern: ScanCardComposable, AddShortcutButtonComposable, ScreenTitleContent, PublicationDetailComposable and ShortcutsListStateComposable. A quick test should confirm that the handler is created on first composition and reused when `card` and the other inputs don't change.